The interstitial ad callback fails to build. It logs analytics events with the arguments in the wrong order: Firebase's logEvent takes the event name first and the Bundle second. It also reads the ad-closed flag from a view-model field that the rest of the ad code does not use. Dismissal and show events should be logged properly. "Closed" should reach the game screen, so that it moves on to the result screen after the ad.

FullScreenCallback clears AdManager.interstitialAd on every outcome. On dismissal and on a failure to show, it sets the closed flag through mainViewModel.interstitialClosed. It logs "adManager_ad_dismissed" and "adManager_ad_showed_content", but passes the Bundle before the event name. FirebaseAnalytics.logEvent expects (String, Bundle), so those calls are wrong. The new AdManager reports "no interstitial to show" through viewModel.lazyTwo and casts its value to I_2. ViewModelFactory now produces I_2 instead of MutableLiveData. So the callback has to use that same holder, and probably interstitialClosed is no longer the name the view model exposes. I could add an alias on MainViewModel instead, but then two names would point at one flag. Using lazyTwo keeps a single path that the game screen's kind-14 observer listens to.

The behaviour itself stays the same. A failure to show still reports closed without logging an event, and showed-content still logs but does not report closed. A test should check three things. Dismissal sets TRUE on the lazyTwo value and logs "adManager_ad_dismissed" with the name as the first argument. A failure to show clears the ad and reports closed with no event. Showed-content logs its event and leaves the flag alone.